The hero video screen test checks that the friend tab lists a friend's videos, but it never checks what happens when the user taps a friend. Tapping a friend's header should open that friend's own hero videos screen. Without a check, that navigation could break and nothing in the test suite would notice.

In HeroVideoScreensTest, the friend tab part selects R.id.tab_hero_vedio_friend and waits for "|friend one|". It then asserts that the tab text holds the video entry and the count "|共计2部|". It stops there, so the click path from a friend row to UserHeroVideoActivity goes untested. I want to touch the friend's name view, R.id.tv_game_name, on that page. Then I check that the next started activity, taken from the shadow application, is UserHeroVideoActivity.

The tricky part is reaching the page. Selecting a tab probably starts a smooth ViewPager scroll, and that scroll only moves forward as frames are drawn. Under Robolectric the page may never settle. So I get the pager by R.id.viewpager and call setCurrentItem(0, false) and then setCurrentItem(1, false). This forces an instant jump to the page, which should make the page get laid out and attached. Then I idle the main looper for one second so the layout and any posted work finish before I touch. I also need the ViewPager import. The assertion compares the class name with a null guard, so if no activity starts, the test fails with a clear mismatch and not a NullPointerException.